Callers that read from the shared preferences helper pick the value's type with a bare number: 0 for a string and 1 for a boolean. The share dialog, the recommend screen, the wallet fragments, the nickname screen and the attention fragment are all written this way. Readers cannot tell that the trailing number picks a type, and at least one nearby comment reads it as a default user id. I want every such call to say plainly which type it reads, with behaviour unchanged, so the calls are readable and harder to get wrong.

In the share dialog, the reg_code lookup is concatenated straight into the link in several places. It goes into the H5 detail link when no targetUrl is set, in two separate builders. It also goes into each mini-program path: goods, fantasyGoods, fsGoods, shop, auction, and the login fallback. Every one of these calls ends in the literal 0. In other classes the same helper is called with 0 and the result cast to String, or called with 1 and the result cast to Boolean, as in the isLogin check in FantasyAttentionFragment. So the last argument is a type selector: 0 means string and 1 means boolean. Nothing at the call site says so.

The cost shows in the comments. WalletBalanceFragment says "0 is sent when none is stored", and WalletDepositFragment says the id "defaults to 0". Both read the selector as a fallback value. Whether the helper actually returns something like an empty string when a key is missing still needs a check in SharePreferenceUtil. The number itself is not a default, though. Those comments sit beside the call sites I am touching, so I should check them against the helper's real behaviour and fix the wording instead of leaving a false explanation in place.

My fix is to give the selector values names on SharePreferenceUtil itself: VALUE_IS_STRING and VALUE_IS_BOOLEAN. Every call site then passes the name instead of the digit. One alternative is a set of typed getters, one per type, which would also remove the casts. That would change the helper's surface and every caller's shape at once. Named constants keep the existing signature, are small enough to apply mechanically, and leave room for typed getters later. I prefer constants over an enum here because the parameter is an int today. An enum would force a signature change, which I am deliberately avoiding.

The main risk is a value mismatch. The constants must keep exactly the ints the helper already switches on, 0 and 1 as the current call sites use them. Otherwise every read silently returns the wrong type, and a cast like (Boolean) fails at runtime. In the share dialog the result is only concatenated, so a wrong selector would not crash there. It would just put a wrong value into the shareCode or regCode. That makes the values worth pinning down rather than trusting a grep.

The change is not limited to this dialog. RecomActivity reads reg_code and is_channel, UpdataNickNameActivity reads nickName, and WithdrawBaseFragment and the two wallet fragments read userId and the balance keys. FantasyAttentionFragment reads both isLogin and userId. All of these take the same substitution. Other callers probably exist elsewhere in the project, so I will search for every getAttributeByKey call that still ends in a bare 0 or 1 and convert them together. The helper's own internal switch should compare against the new constants too, so the definition and its use cannot drift apart.

For tests, one unit check should assert that VALUE_IS_STRING and VALUE_IS_BOOLEAN equal the values the helper branches on. A second should store a known reg_code and confirm the share dialog's goods path and login path both contain that exact code after shareCode=. A third should read isLogin through the boolean selector and get a Boolean back without a ClassCastException. Those three catch a renumbered constant or a missed call site, which are the only real ways this cleanup can break things.